DragButton overrides TWL's Button through single-letter members: a(Event), m(), k_(), and calls evt.a(), evt.g(), evt.h(), F() and G(). These don't match the named TWL API the rest of the twl package is being moved onto, so the overrides may not compile or may stop overriding anything. Drag handling and preferred sizing should keep working unchanged against the named Button and Event methods, and the class should be readable.

Right now DragButton overrides a(Event) as its event hook and switches on evt.a(). In the drag and release branches it notifies each TowerSelectListener of onSlotChanged, onSlotCleared or onSlotSwapped, passing evt.g() and evt.h(), which are clearly the mouse coordinates. It then returns super.a(evt). It also reports its preferred inner width and height as F() and G(), i.e. its current width and height. The sibling classes are moving to the readable TWL names: setTheme, add, setSize, afterAddToGUI, layout, getPreferredInnerWidth, and handleEvent(Event). If DragButton keeps the letters, its @Override annotations no longer match anything, or the class ends up with its own methods that Button never calls.

So I'm only renaming, with no behaviour change. The event hook becomes handleEvent and still ends by delegating to super.handleEvent. The switch uses evt.getType(), and listeners get evt.getMouseX() and evt.getMouseY(). The size overrides become getPreferredInnerWidth and getPreferredInnerHeight, returning getWidth() and getHeight(). The switch cases, the reverse iteration over dragListeners, and the branch conditions all stay as they are. I considered a wrapper or adapter instead, but it would only hide the mismatch; direct renaming matches the siblings. A test should check that dragging still sends the same mouse coordinates to listeners, and that the preferred size equals the current size.